The child click listener for the list adapters is hard to read and maintain. Its null checks go through a helper class with an unreadable name, and it reaches adapter state through one-letter fields and methods such as `b`, `e`, `n()` and `b()`, so nobody can tell what it touches. The provider-based branch also crashes with a NullPointerException when a child view is clicked for a view type that has no registered provider, even though the provider is never used. I want the listener to read plainly in terms of the adapter library's own API, and that crash to go away.

The listener switches on a kind value. For kind 0 it casts to a `BaseBinderAdapter` and checks that the view holder and adapter are non-null. If the binding position is not -1, it calls `n(viewType)` and ignores the result, checks the view, and fetches the item from `adapter.b`. Kind 1 does the same for a `BaseProviderMultiAdapter`, with one difference: it looks up `p().get(viewType)`, casts the result to `BaseItemProvider`, fetches the item and then calls `Objects.requireNonNull(provider)`. The default kind uses a `MultiItemTypeAdapter`. If its field `e` is set, it computes the adapter position minus `b()`, asserts the listener is non-null, and calls `a(view, holder, position)` on it.

The main problem is readability. `h_2.f`, `h_2.e` and `h_2.c` are parameter, expression and plain null checks. `b` is the adapter's data list, `n` looks up the item binder, `e` is the item-click listener, and `b()` is the header count. I'm moving every call site onto the descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` on the renamed checks class, plus `getItemBinder`, `getData()`, `mOnItemClickListener`, `getHeadersCount()`, and `OnItemClickListener.onItemClick`. A thin wrapper that keeps the short names underneath would only hide them again, so I'm renaming outright.

The provider branch needs more than a rename. The provider it looks up does nothing except feed `requireNonNull`. The only visible effect of that lookup is a crash for a view type with no registered provider, and the crash happens after the item has already been fetched. I'm dropping the lookup and the null check. Kind 1 then keeps only the view check and the `getData().get(index)` call. Kind 0 still calls `getItemBinder` and ignores its result, because I can't yet rule out a side effect there; that still needs a look. The long-click listener has the same shape, so it gets the same treatment: identical renames and the same removal in its provider branch. Other listeners that use the checks helper or `adapter.b` have to move at the same time, including the item long-click listener and the Wi-Fi password click listener. Otherwise the old class name no longer resolves.

Some behaviour must stay exactly as it is. A holder at position -1 still does nothing. In kind 2, no registered listener still means no action. The reported position is still offset by the header count, so position 5 with one header still reports 4. The early `return` in each case stays put. The explicit non-null check on the listener just before invoking it also stays, even though it is redundant after the `!= null` test.

Tests should cover the following. In kind 2, a click with a listener set reports `getAdapterPosition() - getHeadersCount()` along with the same view and holder. With no listener set, nothing is invoked. In kinds 0 and 1, a holder at -1 never touches the data. In kind 1, a view type with no registered provider no longer throws. Finally, a null view still fails the expression check with the name "it" or "v", whichever that branch uses.